The proxy configured through HttpRequest.SetProxy has no effect. The meeting SDK's HTTP requests still connect directly instead of going through the proxy, and the proxy user name and password are never sent. In addition, a proxy port above 32767 comes through wrong. Users on networks that only allow traffic through an authenticating HTTP proxy therefore cannot reach the meeting server.

SetProxy stores an HTTP Proxy in mHttpProxy, along with mHttpProxyUser and mHttpProxyPswd. createHttpRequest never reads any of them, because it calls url.openConnection() with no argument. Every request therefore goes direct. The port reaches SetProxy as a signed short, so any port above 32767 arrives negative, and InetSocketAddress will not accept it. I'll mask it with 0xFFFF to read it back unsigned.

In createHttpRequest I'll pass mHttpProxy to openConnection. When no proxy is set, mHttpProxy is probably Proxy.NO_PROXY rather than null, and I still need to check that, since openConnection rejects null. For credentials, I'm choosing to set a Basic Proxy-Authorization header on each connection when mHttpProxyUser isn't empty, instead of installing a global Authenticator. The header keeps the credentials tied to this class's state and sends them on the first request with no extra round trip. I'll encode with android.util.Base64 using NO_WRAP, because a trailing newline would break the header value.

The test should start a local server, use it as the proxy, request a host name that can't resolve, and assert a 200 response and that the proxy received the GET. That shows the request really went through the proxy. The test also needs to clear the proxy afterwards.